When a formula references an external name as an ordinary operand, rather than as the function of a following call with function number 255, the name is dropped from the decoded formula text. The reference is meant to come out as the prefix followed by the name wherever it appears.

Today, when an external name token is read, the code pushes only prefix() onto the operand stack. It puts the name itself on a separate FormulaStack called functions and expects the next call with function index 255 to pop it and splice it between callee and "(". That only works if every external name is followed by such a call. When the name is a plain operand, its text never reaches the output. The stray entry then sits on functions, where a later 255 call can probably pick it up and attach the wrong name.

The simpler model is that the name is just part of the operand. I push prefix() plus the name, or prefix() alone when name is null, as a single entry. The 255 call already pops the callee from the main stack, so it gets prefix and name together. It no longer needs a lookup on the side, and the functions field can go away. Tests should cover an external name used as an operand, a name used as a function with arguments, and a null name.